When the help editor is opened in correction mode with an owner and key whose row no longer exists in the help table, the form does say it is a new entry. But pressing Ok still tries to update a row that is not there, nothing is stored, and the message still reports that the data was changed. The typed text should instead be added as a new help entry. A save that fails should be reported as not saved, not as a success.

Right now the Ok handler in Help001_1 picks update or insert only from p_vlasnik, the owner passed at start. citaj_thelp already notices when the passed key matches no row. In that case it focuses w_program and shows "Novi unos !!", but it leaves p_vlasnik set. So Ok calls upd_thelp, which probably touches zero rows, and then unconditionally shows "Podaci promijenjeni". The simplest fix that keeps the existing owner-based dispatch is to clear p_vlasnik in that no-row branch, so the handler falls through to ins_thelp. I prefer that to reworking the handler to check for the row again at save time. I also want the status message to depend on what upd_thelp and ins_thelp return, showing "Podaci nisu spremljeni" in red when they return false. That depends on those methods returning a boolean, which still needs a look. The comment above the mode check should now say that citaj_thelp clears the owner.

For the test I start Help001_1 with owner T8580 and program ZZH8580C, which has no row. I type a description and comment, click the ok_button on the EDT, and assert that thelp now holds "Tekst pomoci" for ZZH8580C. Because the inserted row may be stored with a cleared owner, cleanup has to delete by program = 'ZZH8580C' as well as by vlasnik.